The activities still cast every findViewById result, as in (Toolbar) findViewById(...) and (WebView) findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them. We want these warnings cleared and the view lookups made shorter, with no change in behaviour.

In WebActivity.onCreate the toolbar and the web view are fetched with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (WebView) findViewById(R.id.webView). The project probably builds against an SDK where findViewById is declared generic over the View type. If so, the assigned variable's type already fixes the return type and the cast adds nothing but noise and a warning. TodayAppsActivity has the same pattern for its MyGridView, and it also builds an empty ArrayList that parseApps then overwrites, which is worth tidying in the same sweep.

I'll drop the casts rather than suppress the warning, because the generic signature gives the same checking. One edge case: if a layout id pointed at a different view type, the failure would still be a ClassCastException, just raised at the assignment instead of at an explicit cast. The other activities still need a look for leftover casts. No new test is needed, only that the screens still inflate and behave as before.